In the "see all" alerts list, the badge counting an alert's affected services never appears. This holds even when the alert covers several routes, so users cannot open the alerts for those routes from the row. Recycled rows can also show another alert's route text, and filtering by text fails on alerts that have no service list or no route id.

In getView, the services block sets numAlerts to VISIBLE when there is more than one service, or GONE when there is one. After that block, an unconditional setVisibility(INVISIBLE) runs, so the badge is always hidden. I need to move that default so it runs before the block; the block then overrides it. A related problem: route text is only set when services exist. A recycled row for an alert without services keeps the previous alert's route, so I clear it in an else branch. In the filter, the header-miss path iterates getAffectedServices().getServices() with no null check, and it calls getRouteId().toLowerCase() directly. I add guards for a null service list and a null route id. getRouteName() is still unguarded and probably needs a look too.

The test should pin down the visible case. Alert 1004 affects two services, so its row should show num_alerts as VISIBLE with text "02". Clicking the badge should open the stop alerts list containing only 1004.